The all-apps list builds ComponentKeys for recent and newly installed apps from AppUsageRecorder, and it takes the user handle from an opaque helper in a compat library, `g_2.c().b()`. It is unclear what that call does. The keys should be tied to the current user in a clear, standard way, so the drawer code is readable and depends less on that helper.

In `initRecentAndInstall`, each AppRecord from `getRecent(-1)` and `getNewInstalls()` becomes a ComponentKey whose user comes from `g_2.c().b()`. I cannot tell what that chain returns from the name alone. Since these records hold only a component and the keys are meant for the current profile, the platform call `Process.myUserHandle()` gives the same meaning directly. I should still confirm that the ComponentKey constructor takes an android.os.UserHandle and not a compat wrapper. I would rather make that direct call than keep the helper or add another wrapper, because the helper adds nothing here and the import can then go.

AllAppsContainerView builds keys the same way for new installs, most-used and recent apps, so it gets the same replacement. Its toasts from `a.e` become `Toast.makeText`. Other users of `g_2` probably still need a look. A test should check that these keys equal the keys of the loaded AppInfo for the main user, so predicted and new-install apps still match entries in the list. Apps in a work profile would not match these keys, and that limitation stays as it is.